The strategy and sensor loading code has casts and temporary variables that do nothing, which makes it noisy and sets off unnecessary-cast and unused-value warnings. Clean these up so the code is easier to read and the warnings stop. What gets constructed, and in what order, must stay the same.

In StimulusResponse, the factory is built by reflection. It first tries a constructor taking the species list and the reader, and on NoSuchMethodException falls back to the reader-only constructor. Both results are cast to AUpdateStrategyFactory. My reading is that responseClass probably returns a Class bounded to AUpdateStrategyFactory subtypes, like factoryClass in TargetedUpdateStrategyFactory. If so, getConstructor and newInstance already give a typed instance and the cast adds nothing. I'll check that signature before dropping the cast. I only want to drop it, not rework the lookup, because the order of the fallback and the error printing matter to callers.

The same kind of cleanup applies elsewhere: the casts on sensorClass results in SpeciesSense, the DefaultListModel casts around getModel in the sensory and priority lists, the temporaries rulePanel, neighbors and uc, and the unused `next =` assignments on the "***" reads. The readLine calls must stay, because they keep the reader in step for whoever reads next. A test should load a file that uses each constructor form and confirm the same factories come out and later reads stay aligned.